In HSCommodityFragment1, the status-bar setup casts the fragment's host activity to Activity before handing it to MyStatusBarUtil. The cast does nothing and keeps an import alive only for itself. It should go, leaving the calls easier to read and with no change in behavior.

Right now the fragment calls MyStatusBarUtil.setTranslucentForImageView and setLightMode with `activity as Activity?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity. So the cast only changes the static type and never changes the value. It is also the only reason android.app.Activity is imported in this file. I'll pass `activity` directly and drop the import. I'm not adding a non-null assertion or a requireActivity() call, because either one would change how a detached fragment behaves.

This only compiles if both MyStatusBarUtil methods accept a nullable Activity, or a supertype, from Kotlin. I still need to check their signatures, since they may be Java with platform types or may need tweaking. The behavior should be the same, so a compile check plus a quick look at the status bar and light-mode icons on this screen is enough.